The offline mission service no longer builds against the mission service interface or the classes it constructs. Its method signatures disagree with the interface on which parameters may be null: the token, the mission view permission, the workflow and executions passed to edit, and the operator search query. Several named arguments also refer to parameter or field names that the paging mediator, the flight-session event entity and the offline area options do not have. Offline mode needs to compile again and accept the same inputs as the online service, including a profile that has no mission view permission.

Right now `OfflineMissionService` declares `token: String?` and a non-null `EvtalixPermissionRoleType` on `getEvtalixMissionsFlow`. The interface declares `token: String` and a nullable permission. Kotlin overrides have to match parameter types exactly, so neither declaration overrides. The same mismatch applies to `getUserOperator(query: String)` and to `editMission`, whose workflow and execution list are non-null here but nullable in the interface. The interface comment also says the workflow may be null when a mission has none. The repository builds the permission from `getProfile().value?.role?.permissions?.mission_view`, which is null whenever the profile or its role is missing, so the nullable type reflects real input and is not a loosening for convenience.

The other breakages are named-argument mismatches. The remote mediator call passes `loc`, `pageSize` and `missionViewPermission`, but the mediator's parameters are `center`, `pageSizeLimit` and `viewMissionPermission`. The mission-update `FlightSessionEventEntity` is built with `type`, `contents` and `timestamp`, where the entity uses `eventType`, `data` and `createdAt`. It also needs an explicit `flightSessionUUID`, which I set to null because a mission state change made offline is not tied to any flight session. `OfflineAreaOptions` takes `tileRegionId` and `mapType`, not `locationUUID` and `offlineMapType`. I am renaming the arguments at the call sites and leaving those classes alone, since the online service and other callers probably depend on their current shape. The comment about using one page size for both the PagingConfig and the mediator still holds after the rename.

I am also widening `getMissionByUUID` to accept a nullable UUID, because `transitionMissionState` now receives `missionUUID: String?` through the interface. I still need to check how the body behaves when the UUID is null: it should return null, either through the DAO lookup finding nothing or through the surrounding try. It must not throw outside the try. `editMission` keeps returning `FAILED` with a null payload, so making its parameters nullable has no behavioural effect. `getUserOperator` still returns an empty list.

Apart from a successful build, tests should cover the following. The offline mission flow accepts a null permission and still pages from Room. A mission transition stored offline writes an event with `MISSION_UPDATE` as its event type, a null flight session UUID and a `createdAt` timestamp. `getMissionByUUID(null, …)` returns null without an exception. The offline map download for a new mission receives the mission UUID as its tile region id, with the `MISSION` map type.